Pressing BACK on the main screen shows the "你确定要退出系统吗？" confirmation dialog, but the key press is still handled by the default behaviour, so the screen can close before the user answers. BACK should only open the dialog, and exiting should happen only when the user confirms.

In onKeyDown, when keyCode is KEYCODE_BACK, I build an AlertDialog whose positive button ends the whole process, and I show it. Then I fall through to super.onKeyDown. The comment even says the event still goes to super. For BACK, the FragmentActivity default probably finishes the activity or pops the back stack. Either way it undoes the point of asking first, because the screen goes away behind the dialog whether or not the user confirms.

The fix is to return true right after dialog.show(), so the BACK press is consumed. Other keys still reach super. I considered overriding onBackPressed instead, but that method isn't in this class as far as I know, and the check already sits here. Consuming the key is the smallest change. I'll also rewrite the comment so it matches.

A test should press BACK and check two things: the dialog appears, and the activity is still running. Pressing BACK again while the dialog is open should probably just dismiss the dialog, since it has focus.